The offline picture view reads its settings from the stored picture info: palette, thermal mode, emissivity, alarm colouring type and thresholds, and contrast/AGC mode with its limits. The numeric types of several of those stored fields are changing to match how the file records them. This observer still assumes the old types, so it no longer fits. After the change, opening a saved picture should still select the right palette, alarm type and alarm thresholds. It should also still recognise manual AGC mode so the contrast limits are converted and shown as before.

Right now PicInfoObserver takes values straight off fileInfo and hands them to FunctionMenu. It passes paletteMode to selectColorPalette. It assigns colorInfo.colorType to alarmType, and colorInfo.lowTemperature and highTemperature to alramLowTemp and alarmHighTemp. It compares agcParam.tempAgcMode against CalibrationMode.Manual.code in four places and passes tempAgcMode to setContrastMode. All of that relies on those fields already being Int or Float, the types the menu and the enum code expect.

The picture-info model is moving to narrower or different numeric types for paletteMode, colorType, tempAgcMode and the colorInfo thresholds. This probably mirrors the byte layout of the stored header. Kotlin does no implicit widening, so every one of these call sites breaks. The equality checks are the worst of them: comparing a non-Int value with CalibrationMode.Manual.code via == either fails to compile or, if it got through, would never match. The manual-mode branch would then silently fall back to the view model's lowPoint/highPoint defaults.

I convert at the point of use. I call toInt() on paletteMode, colorType and tempAgcMode, and toFloat() on the colorInfo thresholds. The other route the code suggests is widening the FunctionMenu properties, selectColorPalette and setContrastMode to take the new types, or giving CalibrationMode a matching code type. FunctionMenu and CalibrationMode are probably used by the live view as well, so changing them would spread the storage format into UI code that has nothing to do with files. Keeping the conversion here keeps the file model's types local to the code that reads files. agcParam.lowTemperature and highTemperature, tempCtrlCfg.emissionRatio, enviroTemp and tempUnit are used as before, so I assume their types stay compatible. That needs checking against the model once it is updated.

The main edge case is the sign of the new types. If the mode and palette fields become signed bytes, toInt() keeps any value above 127 as a negative number. Palette indices and AGC mode codes are probably small, so this should not matter. If the fields are unsigned types instead, toInt() gives the intended 0 to 255 range. For the alarm thresholds, if they become integers, toFloat() is exact for realistic temperatures. The existing rule that both contrast limits exactly 0 count as unset is unaffected, because it works on the already converted fMinTemperature and fMaxTemperature. The hasTextRemarkFlag check already uses toInt() != 0 and needs nothing more.

Other readers of the same picture-info fields still need a look. That means anything else that builds or inspects fileInfo, such as the save path, the view model's handling of tempAgcMode, or other observers. They likely need the same conversions, or the reverse ones when writing. I should also confirm that CalibrationMode.Manual.code is an Int so the comparison after toInt() behaves as intended.

A test should load picture info with tempAgcMode set to the manual code and check two things. The menu's contrastManualLowTemp and contrastManualHighTemp must be the Celsius-converted stored limits, and setContrastMode must receive the manual mode. The same data in a non-manual mode should put the view model defaults into the display limits while the menu still gets the raw stored values. It should also check that a given palette index and alarm colour type reach the menu unchanged, and that integer alarm thresholds arrive as the equal float values.